The mantra list loads its images through calls with unclear short names (`d_2.D(context).q(...).j1(...)`), and so do several other screens. Nobody can tell what they do without digging. The image loading should read as ordinary, recognisable Glide usage everywhere it occurs.

In MantraAdapter's bind code, a non-empty `mantra.getImage()` goes through `d_2.D(context).q(...).j1(binding.imageView)`. A null or empty image goes through `.o(R.drawable.ic_default_mantra)` instead. From how it is called, `d_2` probably behaves like Glide: `D`/`G` act like `with`, `q`/`o`/`f` like the `load` overloads, and `j1` like `into`. I'm writing it out as `Glide.with(context).load(...).into(...)` and changing the import to `com.bumptech.glide.Glide`. I'm not wrapping it in a local helper, because the straight Glide call is what readers already know, and a wrapper would just add another name to learn.

The null-or-empty check and the fallback drawable stay the same. Only the loading calls change, so a URL and a resource id each still pick their own `load` overload. The same change has to go into every other file that uses `d_2`. After that, I need to check whether the `d.d.a` package can be dropped and confirm that Glide is a declared dependency. A test should pin down that a URL and an empty image each end up loading the expected source into `imageView`.